Several files import classes under aliases that differ from their real names. In BannerViewPager, androidx's ViewPager is imported as PagerView. This makes the code harder to read and search. Readers should see the actual class name everywhere, and behaviour should stay the same.

BannerViewPager extends androidx's ViewPager, but the import renames it to PagerView. The alias is used in two kinds of place: the supertype declaration, and the reflection lookups that fetch the private fields "mScroller" and "sInterpolator" through PagerView::class.java. The alias is only a compile-time name for the same class, so it adds indirection and does nothing else. A reader looking for ViewPager usages has to know about the rename to find this file. The same aliasing pattern shows up in other files for SafRequest, NetworkChecks and the quatera ad classes, and they get the same cleanup.

The fix is to import ViewPager under its own name and replace every use of PagerView with it. Nothing else in the file should change. The reflection keeps targeting the same class, so the field names, the get(null) static read and the exception swallowing all behave as before. This is purely a rename, so no behavioural test is needed. Compiling is enough, along with a quick check that setTransitionInterval still changes the scroll duration.